The view-binding classes resolve the `title` view id through the Facebook SDK's `R` class, while every other id uses the app's own `R` through long fully qualified names. Because of this, these bindings depend on an unrelated third-party library just to find a view that lives in our layouts. The bindings should take every view id from the app's own resources and read cleanly.

In `TitleRecyclerBinding`, the static block fills `SPARSE_INT_ARRAY` with view-id-to-index pairs. `R.id.title` goes to slot 1, and the simple name `R` is bound by an import of `com.facebook.R`. The remaining ids, `rlBack` through `empty` at slots 2 to 6, are written out as `zhuiju.yingshi.movie.video.film.tv.R.id.*`. The id probably resolves to the same value at runtime, since the app build regenerates library `R` classes with the merged ids. Still, the class only compiles while the Facebook SDK is on the classpath and keeps exposing `title` transitively. Dropping that SDK or switching to non-transitive R classes would break it, for a layout the app owns.

The fix is to replace the Facebook import with the app's `R` and shorten every entry to `R.id.*`, so that all ids come from one source. Qualifying only `title` with the app package would also work, but it keeps the noisy mixed style. The slot numbers and the array's meaning stay exactly the same. `EditLayoutBinding`, `ActivityEditBinding` and `AppBarTabsBinding` have the same import and pattern, so they change the same way. Other bindings that import `com.facebook.R` still need a search. A test should inflate each layout and check that the view at index 1 is the `title` view and that the other indices map to the expected views.